The TextView that shows how many characters the user can still type in the feedback box carries the vague name mTvText in SettingActivity, FeedbackActivity and ImproveInformationActivity. Renaming it so the name says what it shows would make these screens easier to read and maintain.

In SettingActivity, the field mTvText is looked up from R.id.tv_feedbacak when the feedback view opens. After that, setLeftCount uses it only to show MAX_COUNT minus getInputCount(). The name says nothing about that job. FeedbackActivity and ImproveInformationActivity repeat the same pattern, each with its own mTvText holding the remaining-count label. In ImproveInformationActivity the field is also annotated with @ViewInject on the same id and then assigned again by findViewById.

I'm renaming the field to leftCountText in all three classes. That matches setLeftCount and makes the purpose clear at a glance. The rename is purely mechanical: the declaration, the findViewById assignment and the setText call each change, and nothing else. The view id, the count arithmetic and the listeners stay as they are. I'm leaving the duplicate injection in ImproveInformationActivity alone, since this is only a rename. I should search for any other reference to mTvText in these classes so nothing is left dangling. No new test is needed beyond a compile and a quick check that the counter still updates as the user types.